Regeneration and cleanup currently treat a hand-edited generated file the same as an untouched one. A file that is no longer produced gets deleted on the next run, and `cleanup` removes every generated file, so someone who tweaked a file that still carries `@Generated` silently loses that work. Both operations should leave a file alone when its content no longer matches the checksum recorded in the index, and keep its index entry so it stays known as edited. Plain `cleanup` should keep such files. A new `cleanup --total` should remove them too, for when a full wipe is really wanted.

Today the index records each generated file with its path and an md5 from `HashBuilder.build(text, true)`. A file with no `@Generated` line becomes `status: DETACHED` and is kept. The existing test shows that `cleanup` deletes `RestClient` even after `// edited` is appended to it, leaving only the index and the detached `EndpointProvider`. On regeneration, an abandoned file whose stored md5 matches is deleted and its entry dropped. Nothing covers an abandoned file whose content differs from its recorded hash, and it is probably deleted the same way. The cause is that the md5 in the index is not consulted before deleting a file.

The index already holds the hash, so the natural check is to compare the current content's hash with the stored one before deleting. I do not want to rewrite the entry to the new hash or mark it DETACHED. The file still has `@Generated`, and keeping the original md5 means the mismatch stays visible on every later run. So an edited abandoned file keeps its entry verbatim, with the md5 it was generated with. For `cleanup`, the default becomes conservative: an edited file and its index entry survive. A `--total` option restores the full wipe but still spares detached files, because those were handed over to the user on purpose. Argument parsing for `cleanup` must accept the option before the base path, and the help text probably needs updating.

The tests should pin several things. An abandoned file indexed with a bogus md5 of `'0'` survives regeneration with that exact entry intact, while the matching one is deleted and its entry dropped. Plain `cleanup` leaves index, detached and edited files, still removes the empty `validator` folder, and keeps the `RestClient` md5 entry. `cleanup --total` then leaves only the index and the detached file, with the index reduced to the single DETACHED entry.